The singleton accessor on TalkUiManager, UserManager and ShareManager2 is named isActivityCurrent(), which reads like a boolean check rather than an instance getter. This misleads readers at every call site. The managers should be reached through a conventionally named getInstance() accessor across the codebase.

In this file, fetchRemoteConfig posts a delayed BaseTask through TalkUiManager.isActivityCurrent() and builds the config URL from UserManager.isActivityCurrent().getUserId(). uploadConfig puts the uid into its JSON from the same call. The method returns the manager object and is then called on, so it is an instance accessor. Its name suggests a predicate about the current activity, and readers can easily misread that. Other managers such as DebugSettings and WeiboShareHelper already use getInstance(), so renaming to that name matches an existing convention. Adding a second alias while keeping the old name would leave the confusion in place.

The rename is purely mechanical. Nothing about delays, URLs or payloads changes here. The work is making sure every caller moves at once, including FansGroupManager, PasswordResetView, PhoneBindView and the other files. A successful build is the main check. A quick test could confirm that getInstance() returns the same singleton the old accessor did.